The event hub misbehaves when handlers register or unregister while an event is being dispatched, from another thread or from inside a handler. Dispatch can then fail partway or see a half-updated handler list. Priority ordering is also wrong in one case: a default-priority handler added after a non-default one is not placed by priority. Dispatch should be reliable under concurrent changes and always follow priority order.

Right now `register` adds a `WrapHandler` to the per-type list and sorts only when the new handler's priority is not `DEFAULT_PRIORITY`. That holds only while every handler in the list is default. Once a list holds a non-default entry, a default handler added later is appended unsorted and can end up in the wrong place. I'll sort whenever the list has more than one entry instead. `Collections.sort` is stable, so equal priorities still keep registration order, and the comment should say that.

The other problem is that `internalDispatch` walks the live list with an iterator while `register` and `unregister` change the same lists without any lock. A handler that unregisters itself, or another thread registering, can cause a `ConcurrentModificationException` or a torn read. I'll make `register` and `unregister` synchronized on the hub, and have dispatch copy the list under the same monitor and iterate the copy. Handlers then run outside the lock, so a handler can call back into the hub without deadlock. Changes made during a dispatch apply from the next dispatch on.

The map lookup that feeds `internalDispatch` probably happens outside the lock, so I still need to check that `mHandles` itself can be read safely. Tests should cover three things. Ordering when a default handler follows a non-default one. A handler that unregisters itself mid-dispatch. Concurrent register calls running during dispatch with no exception.